The client renderer registrations pass a raw `(EntityType)` cast into `registerEntityRenderer`. That drops type checking and probably produces unchecked or rawtype warnings. Registrations should pass the typed entity type directly, so the compiler confirms the renderer matches the entity and no stray imports remain.

Right now `BodilessRenderer.register` casts `BodilessContent.BODILESS.get()` to the raw `EntityType` before handing it to `event.registerEntityRenderer` with `BodilessRenderer::new`. The raw cast switches off generic checking. If the registered entity type and the renderer's `BodilessEntity` parameter ever drifted apart, the compiler would not catch it. The cast probably exists because the registry holder was once typed loosely. If the holder now yields an `EntityType<BodilessEntity>`, the cast is just noise. I'll still confirm that the holder's declared type lines up so the call compiles without it.

The fix is to pass the holder's value straight through and drop the now-unused `EntityType` import. I prefer this to suppressing warnings, because it restores real type safety. The Echo Eater and echo arrow renderers have the same pattern, so they need the same treatment. Compiling cleanly, with no unchecked warnings and with renderers still registered in game, is the check.